Preference keys are written as raw string literals wherever the app reads or writes shared preferences. Examples are "LAST_ILLEGAL_ODOMETER_VALUE_SAVED", "LAST_ILLEGAL_ENGINE_HOURS_VALUE_SAVED", "countryCode" and "LAST_STORAGE_DIAGNOSIS_TIME_STAMP". The same key is typed by hand in several classes. One typo or inconsistent casing would silently read a default value or write to a separate key, and nothing would catch it. Each key should be defined once and referenced from every call site. The stored key strings must not change, so existing saved preferences keep working.

Engine synchronization keeps the last illegal odometer and engine-hour readings in preferences, with "-1" meaning nothing has been saved. It reads both values as literal keys on each pass. When the thirty-minute counter fires and the latest entry is not already the "1"/"E" pair, it resets both keys to "-1" using the same literals again. Other classes do the same thing with their own keys: ApplicationCounter, DataRecordingMFManager, EldSetupHandler, AppControllerDialog and Common. For example, "countryCode" is read and written in ApplicationCounter and read in the dialog code. The read and the write of a key live in different places, so a mismatch would only show up as odd runtime behaviour, never as a compile error.

My plan is to hold each key as a constant on PrefManager and reference it from every call site. An enum or a typed accessor per preference would be a larger redesign. The existing get/update API already takes a string key and a default value, so string constants change only the key argument and leave the defaults and logic alone. Keeping the constants on PrefManager puts them beside the storage they describe. Engine synchronization needs a new import for this, and so do the other Kotlin and Java callers.

The constant values must match the old literals exactly, including the lowercase "countryCode" and "uuid". Otherwise devices already in the field lose their stored state. For example, a storage-diagnosis timestamp that cannot be found would read as -1, which is treated as first run, and the diagnosis would run again. Some key names are less obvious than others: "preferredEld" becomes PREFERRED_ELD_TYPE, so its value needs a careful check. A test should assert that each constant equals its old literal, and that a value written under the old literal is read back through the constant.